ResolveStringCoroutine still accepts the old composite handler type and checks entries against the old resolved-entry type. Those types have been replaced elsewhere in the project. The function needs to follow the replacements so that callers passing the new handler keep compiling and resolved entries still return their value.

At the moment ResolveStringCoroutine takes a `client: CompositeHandler`. It reads the first entry of `response.metadata`, returns `fallback` when there is none, and returns `first.value` when the entry is a `ResolvedEntry`. Otherwise it moves on to the `ExtensionEntry` handling. Elsewhere in the project the handler and the resolved-entry type now go by `CompositeHandler9` and `ResolvedEntry2`. I don't know why they carry numeric suffixes. The narrowest fix is to change the parameter type and the `is` check so they match, and leave the control flow as it is. I could keep the old names through type aliases instead, but that would hide which type the `when` really matches. It could also let a stale subtype slip through the check.

I still need to confirm that `ResolvedEntry2` exposes `value` as a String and is still a subtype of `EntityEntry`. I also need to confirm that the `when` still covers every case, since the file imports `NoWhenBranchMatchedException`. Every call site has to pass a `CompositeHandler9`. A test should check three things: a resolved first entry returns its value, missing metadata returns the fallback, and the extension path still gets reached.